The home-screen test that checks a failed version check shows no dialog waits for background work with its own inline latch on the AsyncTask executor. The new text repeater tests need the same wait after each conversion. That wait should live in one shared helper so every screen test handles async results the same way.

Right now failedVersionCheckShowsNoDialog sets up BeforeMain. It then queues a countDown on AsyncTask.SERIAL_EXECUTOR and asserts that the latch releases within 60 seconds. Because the executor is serial, that tells it the earlier version-check task has finished. Then it calls Screens.idle(0) so the posted result reaches the main looper. Only after that does it assert that no dialog appeared and that the activity isn't finishing. The text repeater tests will click convert and need exactly this sequence, and copying the latch into each test would be noise.

So I'm moving the sequence into Screens as awaitTasks. A timeout becomes an IllegalStateException, and interruption gets wrapped the same way. That way callers don't need "throws Exception", and the HomeTest method can drop it. The AsyncTask, CountDownLatch and TimeUnit imports leave HomeTest and go into Screens. The assertions stay as they are. The test should still pin down that once the queued tasks have drained and the looper has idled, there is no AlertDialog and home is still open.